The mini-service screen has several crash and misbehaviour paths. Tapping pre-order before the home data has loaded crashes the app. Tapping share with no option selected crashes. Re-tapping the already-selected share option unchecks it. Sharing to Tencent Weibo without a token prompts for authorization and then still tries to post. Each of these should be handled gracefully, and the sibling share screens should behave the same way.

Today `order()` dereferences `adapter.area` and `adapter.serviceClass` right after showing the loading dialog. `adapter` is probably only created once the home request fills the list, so an early tap throws a null pointer exception. I'll return before showing the dialog when `adapter` is null, so no spinner is left hanging. The share confirm handler switches on `checkedShareWay.getId()` with no null check, and it has the same early-tap problem. I'll return quietly there too. A toast would be kinder, but a plain guard matches the minimal scope.

The radio-button listener unchecks the previous choice by hand. When the user taps the same button again, it unchecks itself and leaves `checkedShareWay` pointing at an unchecked view. Skipping the uncheck when the previous choice is `v` fixes that. In the Tencent Weibo case, the missing-token branch starts `auth` but then falls through into the posting code with an empty token. Breaking out of the switch means the user shares again after authorizing. ServiceFragment and SpecialLifeActivity carry the same listener and token code, and ServiceDetailFragment carries the same listener code, so they get the same fixes. The fragments also get a null-parent guard on `removeView`. Tests should cover an early pre-order tap, share with nothing selected, a re-tap on the selected option, and a missing token not reaching the post.